Several constants in GameConfig have names that do not match their real use. maxTouches is a sample scene limit, startScene is the demo closing page, defaultAlpha is a transition duration, defaultVoiceMode sets music volume, and defaultName is the default actor variant. Rename them so each name says what the value is for, and keep behaviour unchanged.

In Actor, the constructor sets this.variant to GameConfig.defaultName. The action lookup compares the variant against that same constant to decide whether it needs the overrides path, which tries "touch{red}" and falls back to "touch{*}". The value "default" is really the default variant. The generic name hides that link, and in the config file it reads like a fallback display name. The same kind of mismatch runs through the other GameConfig fields. For example, maxTouches caps the number of sample scenes in SceneManager, and startScene is appended as the closing page and used as the key for the demo plist.

I rename the fields rather than add new constants next to the old ones. A pure rename keeps every value the same ("default", 4, 0.5f, 1, "s01_buy_demo"), so behaviour should not change. The risk is a missed reference, and the compiler will catch that across all users. I still need to check for remaining users in files I haven't touched. A test should confirm that a new Actor's variant equals the default and takes the non-override action path.